The suspension frame DeviceSaveContinuation points at AchievementLoader.load, but the loader's suspending entry point is now loadAchievements. The frame's doc comment and its resume call need to name the current method so that resuming still reaches the right function and the comments stay accurate.

DeviceSaveContinuation is a ContinuationImpl frame. On resume, invokeSuspend stores the result in the result field and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters this.owner.load(null, this), passing null as the first argument, so the method reads its state from the saved object and string fields. The owning method is being renamed to loadAchievements. That breaks the frame in two ways: the call no longer resolves, and the class comment and inline comment name a method that no longer exists. The fix is to point the doc comment, the inline comment and the call at loadAchievements and leave everything else alone.

The same renaming runs through the package. SavedIdsContinuation, QuarantineContinuation, PayloadContinuation and others get new targets in the same way, so this frame has to move with them. I also need to check that the callers of AchievementLoader have been updated. A test should resume the frame and check that loadAchievements runs again with a null first argument and picks up the saved fields.